In the authentic-level totals pie chart, a level that is not one of the known ones throws off the slice colors. Slices after it take the wrong color. Unknown levels should appear in gray, and every other slice should keep its own color.

The loop over `beans` picks a hex color per level in a switch. Its `default` branch does `continue`, so an unrecognised level never adds anything to `colors`. The comment says every bean gets a slice and that colors are applied by slice index, in bean order. So an unknown level probably still gets its `PieEntry`, but no matching color. That makes `colors` shorter than `entries`, and every later slice takes the color meant for the next one. I want to confirm where the entry is added relative to the switch.

Dropping unknown beans entirely would also line the lists up. But then the chart would hide part of the totals, which goes against the "every bean gets a slice" intent. Instead I'll give the default branch the color "gray" and fall through to the normal `Color.parseColor` call. That keeps one color per slice. I'll also update the comment to match. A test should use beans with an unknown level in the middle. It should check that `colors` has the same size as `entries`, that the unknown slice is gray, and that the slices after it keep their expected colors.